The store job tests pick times in a way no user can. They set the hour and minute pickers' values directly and press the dialog's positive button through code, so they don't show that the time dialog works by hand. Time picking should go through the screen like every other step: type the hour and minute, then tap the confirm button. The online services list test should also measure text as a device does.

Right now pickTime clicks the label and settles. It then casts the views found as "np_hour" and "np_second" to NumberPicker, calls setValue on each, and fetches BUTTON_POSITIVE from the open AlertDialog to click it. That skips everything a finger or keyboard would go through. I want the helper to use the driver the way the console session does. It types two-digit strings made with String.format("%02d") into each picker and taps "button1", the dialog's positive button. The NumberPicker import then goes. The driver's find needs to look inside the open dialog rather than the screen under it, and openDialog should not report a dialog whose activity is gone. Otherwise a stale dialog could take the taps, so that part of the driver still needs a check.

The online services test gets native graphics mode. With real text measurement each row is only as wide as its content, which is probably what the driver's touch handling now depends on. The test should confirm that the picked times reach the settings exactly as typed, zero padding included.